The feedback history screen resolves each item's category by going straight to the error-code lookup, which couples the UI to an internal table. Rows should resolve their category through the feedback category type itself, so that the screen depends only on the category concept and the lookup can change without touching UI code.

Right now FeedbackHistoryRow turns item.category, the wire string from a MineItem, into a category by calling ErrorCodes.findByWireValue directly. That forces the screen to import ErrorCodes even though it only needs the category. FeedbackCategory already carries key, wireValue and label, and its companion already has fromKey, so a wire-value lookup belongs beside it. I'm adding findByWireValue to the companion, currently delegating to ErrorCodes.findByWireValue, and switching the screen's import and call to use it.

I chose delegation instead of writing a new search over entries because it keeps behaviour identical for now, including whatever ErrorCodes does with unknown wire values. fromKey falls back to BUG, but I'm not changing how wire lookups handle misses here. Other callers of ErrorCodes.findByWireValue probably exist and still need a look. A test should pin that FeedbackCategory.findByWireValue returns the same result as the ErrorCodes lookup for every known wire value and for an unrecognised one.